The session variable class no longer builds against the current Zdd set-store and the session's variable holder. Their method and field names were reworked, and the sibling navigation and report classes already use the new names. This class still calls the old ones for counting, iterating, membership tests, adding, removing and the attribute walk. Please bring it in line so it compiles and behaves as before. Iteration forwards and backwards, size, has, isEmpty, add, remove, set and the attribute-scoped variants should give the same answers callers get today.

Today every operation in Variable except the branch1 walk, which works on its Zdd parameter dest, goes through the Zdd field ass. The constructor looks up or creates the Zdd in session.vh.table. array, values and size use countLevel(cat). Iteration uses first and next. Backward movement uses last and previous. has uses contains and containsInLevel. add, set and remove use addMember and removeMember. The recursive branch1 walk uses push, hasLeaf and hasChildLevel. The rest of the store's surface has moved on, and none of these names resolve any more, so the class fails to build.

The fix is a mechanical rename. I map each old call to its current counterpart rather than rewrite any logic. ClassNavigation is the closest model: its array, values, size and next helpers now use count, matchLevel and nextMatchLevel. ReportWriter already iterates the same way with matchLevel(0x38) and nextMatchLevel. So countLevel becomes count, first becomes matchLevel, and next becomes nextMatchLevel. ClassNavigation's has already uses containsNameAt for the level-scoped test, so containsInLevel maps to that and plain contains maps to containsName. On the write side, addMember and removeMember become add and remove. The holder's map field is now entries. I keep the get-then-put shape in the constructor so a missing variable is still created lazily.

I could wrap the store in a small adapter that keeps the old names. I prefer not to. The sibling classes have already switched to the new names, and a second vocabulary would only hide the real API. Variable also talks to ass directly in many places, so a straight rename keeps each method readable and easy to compare with ClassNavigation.

A few mappings need more care than the rest. Backward iteration has no name as obvious as matchLevel. I use prevMatchLevel where last was used, and nextMatchAll where previous followed a getMatch in both back overloads. I still need to check that nextMatchAll really steps backward from the matched position, because the name does not say so. In branch1, push becomes peek, hasLeaf becomes isSelected, and hasChildLevel becomes hasSublevel. pushLevel, pop, markHit and clearLevel stay as they are. I need to confirm that peek saves position the same way push did, or the paired pop calls will unbalance the stack. isEmpty becomes the negation of hasContent. I want to make sure it returns true when the variable has no members, whatever the old call produced.

The loops in array and values keep their structure: they size the result with count and then advance nSize times. If count and matchLevel/nextMatchLevel disagree on what a level contains, one.toString() could hit a null. So those two must cover the same members. The pattern-based next and back still call getMatch before stepping. The multi-value fetch still takes getMatch's return as its first element when a pattern is given. commit before set, and reset after the attribute-scoped add and remove, keep their current places.

A test should build a variable with several members in two categories. It should check that size, array and values agree in count and order, and that next walks forward from null to the end and returns null there. It should check that back walks in the opposite order, and that has with and without a category reports membership correctly. isEmpty should be true before any add and false after. A nested attribute case should check that branch1 marks hits at each level, and that set replaces rather than appends.